The message predicate `isInbound()` returns true for messages the user sent, not ones they received. Every caller and comment therefore reads backwards, which invites bugs. The query should be named for what it actually means, and the app's behaviour must not change.

In the audio row, `isInbound()` being true selects the adjusted date-frame margins. The non-inbound branch calls `downloadAttachment()`, which only makes sense for messages someone else sent. The other callers show the same meaning. `MessageRowBase` picks `R.layout.messages_outgoing` when `isInbound()` is true, the threads list and `MessageSharer` label such messages as "me" or with the account's username, and the image row downloads only when the message is not inbound. So the predicate means "sent by me", and the name is the bug, not the logic.

I rename it to `isOutgoing()` rather than inverting its result. Inverting would mean flipping every condition, including the even/odd view-type ids and the date-string rule, and any slip would silently change rendering. Renaming keeps every branch exactly as it is. The comments that say inbound/outbound need the same correction so they stop contradicting the code. The `Message` definition and every other caller must move together. `VcardMessageView` also calls a separate `isOutbound()`, and how that relates to the renamed method probably needs a look. Tests should confirm that nothing changes: the same layouts and view-type ids are chosen, and audio and image attachments are still downloaded only for non-outgoing messages.